The presenter factories in the home module still import CircleSearchModel, CircleSearchView, HomeModel2, WorksPageModel and similar types as if they were top-level types in com.xm98.home.contract. The contract types are being grouped under per-feature contract holders, for example CircleSearchContract. After that move the factories no longer compile, and presenters such as UserCirclePresenter cannot be built or injected. The factories should refer to the model and view types where they now live. Each one must keep the same constructor, create and newInstance behaviour so that dependency injection wiring does not change.

UserCirclePresenterFactory holds providers for a CircleSearchModel and a CircleSearchView<CircleInfo>, plus two error handlers, Application, ImageLoader and AppManager. It builds the presenter through newInstance(model, rootView). Today both types are imported from com.xm98.home.contract as if they were standalone interfaces. The UserCirclePresenter being written declares its constructor and its BaseListPresenter type arguments in terms of CircleSearchContract.CircleSearchModel and CircleSearchContract.CircleSearchView<CircleInfo>. So the factory has to name those same nested types, or newInstance will not line up with the constructor. The factory's imports are the whole mismatch.

I could add a typealias or a top-level re-export for each old name. That would keep two names for one type. I'll import the outer CircleSearchContract instead and qualify every use as CircleSearchContract.X. That matches how the presenter itself spells these types and keeps one source of truth. Qualifying means only one import line per factory. The provider fields, the constructor parameters, create and newInstance all change type text only. The number of providers, their order, the duplicated RxErrorHandler providers and the body of newInstance stay as they are.

The same rewrite applies to the sibling factories that use contract types, and each needs its matching contract holder. UserWorksActivityPresenterFactory uses HomeContract, UserWorksNewActivityPresenterFactory uses WorksPageContract, SingleWorksPresenterFactory uses WorksItemContract and UserWorksPresenterFactory uses WorksListContract. In the UserWorksNewActivityPresenterFactory doc comment I should also update the type names so they stay accurate. Other factories, member injectors and Dagger modules that bind these model and view types probably refer to the old names as well and still need a look. Anything left on a bare CircleSearchModel or WorksPageView will fail to resolve. The generic parameter on CircleSearchView must stay as CircleInfo so that it matches the presenter's BaseListPresenter signature.

No behaviour changes, so the useful check is that the module compiles and the injection graph resolves. A test should show that UserCirclePresenterFactory.newInstance accepts a CircleSearchContract.CircleSearchModel and a CircleSearchContract.CircleSearchView<CircleInfo> and returns a UserCirclePresenter. It should also show that get() still populates mApplication, mImageLoader and mAppManager from their providers. Similar checks on the works factories would confirm that their constructors and the injected DownloadPresenter still line up.